The share screen is out of step with the rest of the app. It still checks connectivity through the old AppUtils online helper, which the other screens no longer use and which is going away. It also keeps its own one-off handling for the interstitial load and the background decode of the shared image. The share screen should check the network the same way the other screens do, and handle its interstitial the same way the daily and images screens do. Decoding should stay off the main thread, and nothing the user sees should change.

Right now ShareActivity gates the banner and the interstitial on AppUtils.isOnline(). It loads the interstitial with an anonymous InterstitialAdLoadCallback whose onAdLoaded only stores the ad in interstitialAd. It then decodes the "image" byte extra on the executor with an inline lambda. That lambda wraps the bytes in a ByteArrayInputStream and assigns BitmapFactory.decodeStream's result to sharedImage. MainActivity and OthersActivity are dropping AppUtils in favour of MiscUtils.hasNetworkConnection(context), so the share screen has to follow or it ends up the last user of a helper that is being removed.

For the interstitial, DailyActivity already hands loading to ActivityAdLoadCallback, and the images screen probably does too. That callback assigns the ad into its owner by tag: 0 for DailyActivity, 1 for ImagesActivity, and any other value for ShareActivity. I'll pass 2. Any tag other than 0 or 1 casts the owner to ShareActivity, so the activity passed in must really be a ShareActivity. I'd rather reuse this than keep a fourth copy of the same assignment. Reuse brings one difference. The shared callback also registers an InterstitialCallback with the same tag as the ad's full-screen content callback, which the old inline code never did. I need to check what InterstitialCallback does for the share tag. My guess is it marks the interstitial as shown and finishes the screen. Failure handling stays as before: onAdFailedToLoad is not overridden, so interstitialAd stays null and leaving just finishes. I'll keep the comment that says so next to the load call.

The decode moves into DispatchingRunnable case 27, given the activity and the byte array and run on the same executor. I must confirm that case 27 decodes the bytes and writes the result into sharedImage. The null contract must not change. sharedImage stays null until decoding finishes, or for good if it fails, and readers such as the share click listeners must still handle null. With the lambda and the anonymous callback gone, the BitmapFactory, stream, NonNull and InterstitialAdLoadCallback imports become unused and can go.

A test should pin down four things. With no connection, no ad view is added and no interstitial load starts. After a successful load, ShareActivity.interstitialAd is set and the ad has a full-screen content callback. With a null extra, nothing is queued on the executor. With valid bytes, sharedImage ends up as a decoded bitmap, and with corrupt bytes it stays null.